Starting TMap navigation can kick off routing up to three times for a single request. It runs once immediately, before authentication finishes, and again from each of the two authentication-success callbacks. Each call to directions() should route exactly once, and only after authentication has succeeded, so the user doesn't get duplicate or premature navigation launches.

Right now directions() builds a fresh TMapTapi and registers an authentication listener. It then calls directions(tMapTapi) straight away, before setSKPMapAuthentication even runs. Both SKPMapApikeySucceed and SKPMapBizAppIdSucceed also call directions(tMapTapi), so one request can route three times, and the first attempt happens before the client is authenticated. The existing comment already admits this. I'll drop the early call so that routing waits for authentication. Since either success callback might fire, and possibly both, I'll guard them with a shared once-only flag.

A local final boolean array works as that flag because the anonymous listener class needs a mutable captured value, and the client is already per call. A field would wrongly carry state across calls. The callbacks probably arrive on one thread, so a plain array should be enough, though that is worth checking. If both callbacks fail, nothing routes and only the failures are logged. A test should confirm that routing happens once when both successes fire, and never before a success callback.